The home tab's default branch picks its content from a captain tab state. There is no dedicated view for new orders, that is the turn-queue card with the pool of claimable orders beneath it. A captain on the new-orders stage should see that queue card on top and the pool list below. From the list they should be able to refresh, tap a card to accept or reject, swipe to claim, or reject directly.

Today the default branch of HomeScreens reads CaptainTabState.current and casts it to CaptainTab. It shows CaptainDashboard.captainDashboard for ACCOUNT and hands every other value to CaptainDashboard.ordersTab. No branch handles new orders, so that stage falls into the generic orders tab and never gets the queue card or the claimable pool. I am switching the selector to AccountStateKt.accountState, cast to OrderStage. ACCOUNT still goes to the dashboard. NEW goes to a new newOrders composable in app.home, and everything else still goes to ordersTab with the stage passed through.

I am giving newOrders its own file rather than extending ordersTab, because it needs its own state and callbacks. homeUiState builds a HomeUiState from the view model's shift info, pool, busy/pending flags, waiting count and debt message. A remembered CaptainApiClient bag holds refresh, open-dialog, claim and reject. The claim callback is exposed both as authHandler and as a TwoArgFunction for the swipe handler. The bag must be rebuilt when cap changes.

Alongside this, ActionLambda case 3 now has to cast to HomeUiState instead of OrdersHome. OrderRequestsKt also needs an orderRequests alias for requestsSection.

A test should pin that each OrderStage value routes to the right composable. It should also check that the shift-open flag is false when getShiftInfo is null.